The Save As test suite for revisions covers the deep copy rule types the wizard reads, the refusal of an item ID already in use, and the copy being the first revision of the new item. It does not yet check what deep copy data is sent for a related object. When a revision such as ir-0001-a with an attached dataset is saved as, the server's rule for that dataset must pass through unchanged: copied as a reference and not marked required, so the user can still pick another action. A test should pin this down so a regression is caught.

The test class drives the same Save As service the wizard uses. It builds a GenericSaveAsService through reflection over classes loaded in the running client, calls setInput and getSaveAsInfo, and checks the types and outcomes. Nothing yet looks at the deep copy data the Save As facade finally sends. So if the rule the server gives for a related object is lost or rewritten on the way, for example forced to required or switched to another copy action, no test fails.

I want a test that takes the server's own rule for the dataset under ir-0001-a all the way to the data sent. The natural route is the facade itself. I build a SaveAsFacade from the service's m_saveAsDataModel field, call constructDeepCopy on the facade's superclass for the revision, then call populateAllLeafNodesWithDeepCopyDataOfTheirCorrespondingInnerNodeAndClearCaches. That mirrors what happens before the request goes out. I could check the model's child contexts instead, but that would only show what the service holds, not what the facade sends. The constructor and both methods are non-public, so I make them accessible. The constructor is looked up by the model's runtime class, which I expect matches its declared parameter type, though that still needs a look. The methods are looked up on getSuperclass(), which is probably where they are declared. The result entries are read through public fields, copyAction and isRequired.

There is a timing edge. getSaveAsInfo appears to fill the child contexts asynchronously, so before reading the model I poll getRelevantChildContexts on the root context, up to 100 times with 100 ms sleeps, until it stops being empty. If it stays empty, the assertions fail, which is the right outcome.

The test should pin down that exactly one deep copy entry comes back, that its copyAction is "CopyAsReference", and that isRequired is Boolean.FALSE. A short comment should say this is the server's rule, so a reader knows the expected values are not arbitrary. I also add the java.lang.reflect.Method import and extend the class comment to mention that the deep copy data keeps each related object's rule.